Activating a rocket configuration that is already stored still goes to the network: any of its rule lists not stored yet are fetched again, and the record of which lists are stale is wiped. Importing a configuration also treats a rule list that fails to download poorly; it never ends up recorded as stale. Activation should use only what is stored and keep the stale lists as they were. Import should download the configuration together with its lists, and any list that fails should be recorded as stale rather than dropped.

Today syncRocketConfig takes a url, the body text, a refresh flag and the resolved proxy. It parses the body, calls repository.downloadRuleSets(config, refresh) and builds a DownloadedConfig whose stale-list field is always an empty list. Both callers go through it. The activation path passes the stored file's text with refresh false, so activation still fetches any list not stored yet and resets the stale record. importRocketConfig fetches the body itself with HttpFetcher.fetch on networkRoute(), then leaves the lists to syncRocketConfig. So downloading and storing are tangled together, and the stale information is lost at both ends.

I want to split the two jobs. A new downloadRocketConfig(url) does all the network work. It runs a TaskContinuation of kind 1 on Dispatchers.IO with the url, the network route and a function that gathers the host names through parseRocketConfig(text).collectHostNames(). It returns a DownloadedConfig whose stale lists name the lists that failed. syncRocketConfig then takes that DownloadedConfig plus the resolution and only stores it. It hashes downloaded.url for the id and hands everything to ConfigSync as before. Keeping the refresh flag and adding a stale parameter would also be possible, but it would keep network access inside the storing step, which is exactly what activation must avoid.

On activation I build the DownloadedConfig myself from entry.url, the stored body, an empty map of lists and entry.staleLists. That keeps activation off the network and carries the stale lists forward unchanged, and the runCatching still leaves the previous state in place on failure. I still need to check that ConfigSync reads an empty list map as "keep the stored list files" and not as "the configuration has no lists". Otherwise activation would wipe them. The `as DownloadedConfig` cast on the task result also depends on kind 1 really returning that type.

Any other caller of the old four-argument syncRocketConfig, a refresh path for example, has to move over to downloadRocketConfig followed by syncRocketConfig. That still needs a look across the project. Tests should check three things. Activating a stored configuration makes no network request and keeps its stale lists. Importing with one list failing records that list as stale while the rest are stored. The id stays derived from the trimmed final url.